Share analytics events are typed against a content enum that doesn't match what callers pass (brewery and rating shares) or what the label helper accepts. ShareLink should take the single sharing-target type used across the share flows, so events compile and log the correct content label.

ShareLink currently declares its field, constructor and createBundle parameter as content.ContentType. The label it logs under "contentType" comes from Labels.contentTypeName, and the share call sites for breweries and ratings construct it with a share enum from the sharing package. These types disagree, so the event class is out of step with both its callers and the label helper. I'm settling on sharing.SharingType as the one enum for share targets and retyping ShareLink to it. Keeping ContentType with a conversion would add a mapping layer for no gain.

The field name contentType and the bundle key stay as they are, so logged events keep the same key. The label mapping relies on raw ordinals, so SharingType must keep the order beer, brewery, rating, profile. ShareImage, Labels, BreweryActions and the rating view model need the same retyping. A test should check that each SharingType constant yields the expected "contentType" string.